The dp/px conversion helpers in Utils divide by a bare literal 160 for the baseline density. This hides what the number means and risks drifting from the platform's definition. The conversions should be expressed in terms of Android's own default-density value, with the results unchanged.

Right now convertDipToPixel multiplies dp by metrics.densityDpi / 160f, and the inverse helper divides px by the same ratio. The 160 is Android's baseline mdpi density. The comments explain it, but the code itself doesn't say so. DisplayMetrics already exposes DENSITY_DEFAULT for exactly this value, so I'll use that in both places. The forward and inverse conversions then stay symmetric and tied to one source of truth.

DENSITY_DEFAULT is an int, so I have to cast it to float before dividing. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and truncates the scale. At 240 dpi, for example, the scale would collapse from 1.5 to 1. The 16dp-at-480dpi example in the comments still holds, so I'll leave those comments alone. I could use metrics.density directly, but that changes where the scale comes from, so I'll keep the densityDpi-based math. A test should check that 16dp at 480 dpi gives 48px and that a fractional density such as 240 dpi gives 1.5×, which guards against the truncation mistake.